The book document model no longer fits the settings and audio classes it depends on. The shared library has renamed its content-type enum, its list types, the per-verse and introduction APIs, the audio phrase accessor and the number check in its string helpers, so the document class fails to build. The book loader also has a book's source, its file name, an audio cover image and a song index file to record on each document, but the document has nowhere to keep them. Timing data read for a page is also lost when the page is created. The document should build again and keep all of this.

Right now the document class talks to the old library surface throughout. Its kind is a DocumentType compared against GLOSSARY, SONG_BOOK, PICTURE_STORY and AUDIO_ONLY. Its index is an IndexList. When a page is created or a song is loaded it calls getCurrentVerseText(song) on the Verse, and on the introduction ClosedRange, although that call hands the song over rather than reading text. Introduction markers go through getAnnotations(), the introduction is emptied with clear() and reset with resetState(), audio phrases come from getPhraseList(), and getPageByText relies on StringUtils.isNumeric. All of these have moved in the library, so the class has to follow.

Most of the work is mechanical renaming, and I want to keep it that way rather than add adapters or keep the old names around. DocumentType becomes ContentType in the field, in getKind and setKind, and in the four is-checks. The index becomes a plain ObjectList and the IndexList import goes. Every getCurrentVerseText call becomes setParser, which says what it does. Introduction access becomes getMarkers(), which puts it in line with getLastPageEntry().getMarkers() in the same add-entry method, and that makes the two branches read alike. Clearing uses clearMarkers() and the reset uses clearPendingText(). The audio lookup in the seek code uses AudioChapter.getPhrases(), which returns a PhraseList. The offset it reads is used the same way as before.

The number check needs more care. The new StringUtils.isInteger accepts an optional sign and trims before matching, but I still pass the untrimmed text to Integer.parseInt. Padded input such as " 5" would pass the check and then throw, so I need to look at what callers pass into getPageByText. A signed value like "-2" gets through as a page number, and getPage should just return null for it. A long run of digits passes the regex but overflows parseInt, which is worth keeping in mind.

There is one real behaviour gain. When a page is built and PageInfo exists for its number, the code copies raw text and reference onto the Verse but drops the timeline. I'll copy getTimeline() across at the same point. That keeps it inside the existing null check, so pages without info behave as before. This relies on PageInfo exposing a timeline and Verse accepting one, which the rest of this reshaping probably supplies. I still need to check.

The loader sets four more pieces of per-document data: source, filename, audio image filename and song index filename. I'll add them as plain String fields with setters, defaulting to null. I won't add getters until something reads them, so as not to guess at an API nobody uses yet.

The other call sites that use these renamed methods on Document still need checking, especially the XML handler that now goes through getLayout(). A test should confirm that each ContentType value makes exactly one of the is-methods true. It should show that a page built with PageInfo carries the raw text, reference and timeline. getPageByText should give a page for "3", null for "abc", and I should pin down what padded input does. Finally, after resetting the document, the introduction should be gone and hasIntroduction should report false.